The null checks in this provider factory, and in many other classes across the app, go through calls like i_2.f, i_2.e and i_2.l on an import from bj. These names say nothing about what they do. A reader cannot tell that one checks a parameter, another checks a returned value, and the third reports a property used before it was set. We want these checks written against the standard Kotlin runtime intrinsics, so they read for what they are and behave as callers of that runtime expect. The messages and the control flow should stay exactly the same.

Today AppServicesProvider checks each value taken from configProvider with i_2.f and the value name as a string, such as "applicationConfig", "context" and "trackingConfig". It checks the result of FirebaseAnalytics.getInstance with i_2.e and the text "getInstance(context)". When the advertisingIdTracker field or the TrackingHub instance is null, it calls i_2.l with the property name and then throws null. From the argument shapes and how they are used, f matches checkNotNullParameter, e matches checkNotNullExpressionValue, and l matches throwUninitializedPropertyAccessException, all in kotlin.jvm.internal.Intrinsics. The bj names are unclear, so it is probably worth confirming that they really delegate to those intrinsics before I rely on the mapping.

I am swapping the import and each call one for one rather than wrapping the helper or adding a local alias. A wrapper would keep the unclear name alive, and the intrinsics are already on the classpath for Kotlin-facing code. I keep every message string as it is, including the expression texts and the "$dialog"-style captured names that appear elsewhere, because crash reports and any tests may match on them. The explicit throw null after the uninitialized-property call stays too. That call never returns, but the compiler cannot see that, and the method still has to end in a throw or return.

The same replacement is needed in FingerprintViewModel, AppComponent2, FeedbackSendClickListener, SsoAuthRepository and probably other places that import bj.i_2. In files that use the fully qualified bj.i_2 form, I write the fully qualified Intrinsics name. A test should check that a null applicationConfig in case 0 still throws with "applicationConfig" in the message. It should also check that an unset TrackingHub instance still raises the uninitialized-property exception with "instance". A non-null path should still return the same FirebaseAnalytics object.